The football team tactics list currently fills each row from a league-schedule model, so the row's title, icons, texts, tags and tag colours are read from fields named for league name, match count, season, kickoff, round, teams, match date, stadium and broadcaster. None of those names say what the row actually shows, and anyone building the data has to remember which schedule field means which piece of the row. The adapter should take a model whose fields describe the tactics row itself, with the displayed result unchanged.

Today the tactics adapter is a BaseListAdapter of LeagueSchedule. Each row's title comes from getLeagueName and is hidden with GONE when empty. Its colour comes from getMatchCount, passed as a colour resource to ContextCompat.getColor. The two icons load from getSeason and getKickoff, and the two descriptions come from getRound and getHomeTeam. The left and right tags come from getMatchDate and getAwayTeam and are set INVISIBLE when empty. The tag background colours are parsed from getStadium and getBroadcaster. The layout logic is sound. The trouble is that a schedule model is being used as a generic bag of strings, so field names have nothing to do with meaning. An int called match count that is really a colour resource id is the clearest case.

The cause is reuse of an unrelated model. The nearby adapters show the same pattern: the player-hurt adapter uses TeamProfile fields like stadium and coach, and the team-mark adapter uses StandingsRow rank and goals. The fix I want is a dedicated model per list. For this adapter that is a TacticsRow class in the model package. It has titleColorRes as an int, and title, leftIcon, leftText, leftTag, leftTagColor, rightIcon, rightText, rightTag and rightTagColor as strings, each with a getter and setter. The adapter's generic type, constructor parameter and per-row variable change to TacticsRow, and each call maps one-to-one onto the new getter.

I could instead add clearer accessor aliases to LeagueSchedule, or wrap it. Either way the schedule model would stay coupled to this view, and its real meaning would still be muddled. A plain row model that mirrors the layout is simpler and matches what the sibling adapters are moving to, namely MissingPlayer and TeamMarkRow. I keep the local variable name schedule so the rest of the method reads the same. Renaming it is optional.

Behaviour must not change, so I keep every visibility rule exactly. The title still uses GONE when empty and the tags still use INVISIBLE, so both sides hold their layout. The tag colour blocks still run only when the colour string is non-empty. A value that Color.parseColor rejects still throws IllegalArgumentException. The GradientDrawable cast still assumes the tag background is that type. An empty colour still leaves the previous colour in place, so a recycled row can carry an old tag colour. I am not fixing that here. titleColorRes defaults to 0 if unset, and getColor with 0 will probably fail. Callers therefore need to set it, as before with match count.

Whatever code builds the List of LeagueSchedule for this adapter, probably a fragment or activity that fills the tactics list, has to construct TacticsRow objects instead. Each old setter maps to its new one: league name to title, match count to titleColorRes, season to leftIcon, kickoff to rightIcon, round to leftText, home team to rightText, match date to leftTag, away team to rightTag, stadium to leftTagColor, and broadcaster to rightTagColor. I still need to find those call sites. LeagueSchedule itself stays, since other code may use it legitimately.

A test should bind a TacticsRow and check the mapping. The title text and colour should come from title and titleColorRes. Each icon, description and tag should land on its matching side. An empty title should give GONE and an empty tag should give INVISIBLE. A valid hex tag colour should be applied to the mutated background, and an empty colour should leave it untouched.